In the dialog for picking people for a reservation, the OK button becomes enabled when only the "select all" box is checked, even if no actual person is selected. OK should be enabled only when at least one real person's box is checked, so users cannot confirm a selection that is empty.

The onCheckedChanged listener walks every LinearLayout row inside items_list_ll. In each row it looks at each child that is a PersonCheckBox and stops at the first one that is checked. The select-all box is probably also a PersonCheckBox, and it seems to be marked with personId -1 (that still needs a check where the boxes are built). Because of this, a checked select-all box alone sets checkFound and enables OK. The fix is to skip any PersonCheckBox whose personId is -1 during the scan, so only boxes that stand for real people count. I prefer this over taking the select-all box out of the PersonCheckBox type, because its listener and the rest of the dialog probably rely on it being that type. I also update the comment to match.

Edge cases: select-all checked while every person box is unchecked should leave OK disabled. Any single person checked, with or without select-all, should enable it. Unchecking the last person should disable it again. A test should cover all three cases.